In ThreadPoolManager, parameter and local names do not say what they hold. The task passed to execute and remove is called index, and the CPU count used to size the pool is called itemToKey. This makes the pool code hard to read and review. The names should describe their values, and behaviour must stay exactly as it is. The same naming cleanup is going on across other classes.

The wrapper's execute(Runnable index) creates the ThreadPoolExecutor lazily, using getThreadFactory() and DiscardOldestPolicy, and then submits index. remove(Runnable index) checks for null and only removes from a pool that exists, is not shut down and is not terminated. In the lazy getter, DeviceInfo.getCpuCount() goes into itemToKey, which sizes the wrapper as itemToKey + 1 core, itemToKey * 2 + 1 max, and 30000L keep-alive. Neither name matches its value, so a reader has to trace each one back to learn what it is. I will rename them to task and cpuCount. That is a purely local rename. Parameter names are not part of a Java method signature, so callers and overrides stay the same, and there is no risk in changing them here.

I am not touching the timing blocks (nextRow, SUBTRACT, the large threshold comparison and the StringDecoder print), the synchronized modifiers, or the double-checked locking on this.lock. Restructuring any of them would go beyond a naming fix. The same kind of rename is going on in other classes, such as onBidFinished's adnId/price and requestJson's key/errorListener, so this change fits that effort. There is no new behaviour to test. A compile plus the existing behaviour check is enough: execute still runs the task, remove still skips null, and the pool sizes still come from the CPU count as before.